The example command-line driver can check the Chrome extension, but it cannot start a Chrome debug session on a page the way the IDE's debugger does. I want a "debug" verb that takes a page, given as a URL or a local file path, and opens a session on it. It should print the browser name, the location that was loaded, each script with its id and URL and either its source-map sources or a note that it has none, and the console output the page produced. With this, script and source-map discovery can be checked by hand, outside the IDE.

Today the dispatcher in the driver's main switch offers verbs such as "complete", "emmet", "chrome" and "weblogic". The "chrome" verb only reports the browser family and whether the extension is installed, and can check a version. Nothing in the driver starts a debug process, so the Chrome debugging path (ChromeDebugProcess over an ExtBackedChromeConnection, which fills idToScriptInfo with V8ScriptInfo entries and resolves their source maps) can only be exercised from a unit test. I plan to add a "debug" case that calls a new static method, following the same pattern as the other verbs.

The method should build the session the way ChromeDebugProcessTest does: an XDebugSession on ourProject with a ConsoleView that appends to a StringBuilder, and a ChromeDebugProcess with a fresh DebuggableFileFinder, an ExtBackedChromeConnection, the page and a null execution result. After session.start I print getBrowserName() and getCurrentLocationUrl(). Then I walk getScripts(). The base class keeps scripts in a LinkedHashMap, so they come out in registration order. For each script I print its id and URL, and either the map's getSources() or "(no source map)". The map is null when getSourceMap can't read or parse it, so I have to check for null before calling getSources(). Last, I print the captured console text.

For the argument, I treat anything containing ":" as a URL and otherwise turn it into a file URI with File.toURI(). That matches what the test passes in, and relative map URLs resolve against each script's URL. A Windows path with a drive letter would be taken as a URL, which is probably fine for this driver. A missing argument throws, as it does for the other verbs that read args[0]. The new imports are needed, and File has to be imported already or added. The test already pins down map resolution and console capture, so the driver only needs to show that output.